DataSourceHeader callers look up DSInfo entries and register parameters through an oddly named getKey_2 accessor. Callers should use the header's ordinary key accessor instead, so that the name makes clear which key is meant and the lookups stay consistent across the loaders and strategies.

In updateParameterDependencies I fetch the DSInfo from outputResponse.getDSInfos() using dataSourceHeader.getKey_2(), then read getDataSourceParametersEx(). It is unclear why the accessor carries a _2 suffix. I want every caller to go through getKey() so there is one accessor name for the header key. This probably relies on getKey() returning the same value the map is keyed by, so I need to confirm on DataSourceHeader that it does. Otherwise every lookup here would miss and throw.

The same swap has to happen everywhere the key is read. That means DataSourceLoader.getDataSourceStrategy, both BuiltInDataSourceStrategyImpl variants (lookups, createFromDSParam, register, and clear calls, plus the provider key comparisons), and LovProviderLoaderImpl. I'm not adding a null guard. The comment already says a missing entry throws NullPointerException, and I'm only updating its wording. A test should check that a response keyed by the header's key still yields the expected extended parameters.